The ad context that our full-screen view controllers receive, ExtendedAdContext, hands out every collaborator through Java-style getter methods: the layout client, the MRAID environment, the page-ready clock, the scenario string, the dialog helper, and so on. From Kotlin this reads clumsily, and some getter names hide what they return; the one used to launch close-tracking work is called a navigator. I want the controllers to reach these collaborators with plain Kotlin property access under names that match what they are. Ad behaviour must not change: loading, MRAID wiring, timeouts, error dialogs and closing should all work exactly as they do now.

Right now the base full-screen web view controller calls module.getLayoutInfo() for the WebViewClient and attaches a PageListener to it. For MRAID ads it calls module.getEnvironment() to set the listener and again to register the JavaScript interface. It calls module.getClock() to start and cancel the page-ready timer and module.getScenario() for the POST body. It uses module.getSecrets() for the error dialog. Every one of these is a getter call on the ExtendedAdContext passed into the constructor.

The context is probably being reshaped so that these getters become Kotlin properties: layoutInfo, environment, clock, scenario and secrets here. Kotlin does not let call sites keep the old method syntax once the members are properties, so every controller that touches the context has to move together. That includes the VAST, SeltaNex and offer viewer controllers and the base view controller. A few of those also get new names, such as cacheApi for what was getConfigProvider and scope for what was getNavigator. In this file the names simply lose their "get" prefix, so the edit is mechanical. I could keep the old getters as deprecated shims, but a half-migrated interface only drags the clumsy form along, so I'd rather convert all call sites at once.

One subtle point is that property access still runs a getter on every read. The MRAID branch reads module.environment twice, once to set the Mraid listener and once to pass to addJavascriptInterface. That only works if both reads return the same object, and it already relied on that with the two getEnvironment() calls. I need to check that the property is backed by a stored instance and not built fresh on each access. The same applies to layoutInfo: the client that receives the PageListener must be the one installed as the webViewClient. Here a single read assigned to a local covers that. Clock and secrets are read several times across onCreate, onDestroy, showError and onPageFinished, so they should also be stable instances, or the timer started in onCreate might not be the one cancelled later.

Besides the controllers, the ExtendedAdContext declaration and every implementation of it have to change. Any test fakes that override the old getters need updating too, and I still need to search for other callers.

For tests, I'd pin down behaviour and not names. For an MRAID ad, the object registered as "mraidJSInterface" should carry the Mraid listener. The page-ready timer should be cancelled on onPageFinished, in showError and in onDestroy. showError should not open a second dialog while one is showing. The catalog frame POST body should be the encoded scenario.